The widget configuration screen treats a bare 0 as "no widget id was supplied": it is the fallback when the launch intent or its extras are missing, and it is the value that makes the screen close. Readers have to infer that meaning from a comment. The sentinel should be stated explicitly, with no change in behaviour.

Right now `widgetId` is read from the "appWidgetId" extra with 0 as the default. It is also set to 0 when the intent or its extras are null. The canceled result carrying that id is set first, and the activity finishes early when the id equals 0. The literal appears three times, and only the "Zero means no widget id" comment says it is a sentinel. That is fragile: a later edit could change one occurrence and not the others, so the fallback and the early-exit check would disagree.

I'll route all three uses through the existing `INVALID_WIDGET_ID` constant. First I need to confirm that it really equals 0. If it doesn't, this stops being a pure clarity change and changes which ids get rejected. The existing comment still describes the behaviour as long as the value is zero.

A test should cover three cases:
- A null intent finishes the activity with a canceled result that carries the invalid id.
- An intent without the extra behaves the same way.
- An intent with a real id does not finish early.